Album upload progress events are built from opaque action/immediate/uploadMessage/status flags and never say which item is being uploaded. Progress listeners need the album, session, items-uploaded count, total, percent, and whether the upload finished, failed or was cancelled, each reported distinctly.

The extension function `UploadAlbumProgressCoroutine` on `AlbumUploadTask` takes percent, action, immediate, uploadMessage and status. It pulls the album id, session id and media count into locals, then builds `AlbumUploadProgress` positionally before posting it on `EventBus`. The caller in `updateProgress` already holds uploadingIndex, percent, isFinished, isFail and isStop, so its values don't fit this signature. The positional constructor also lets two boolean flags swap silently. I'll make the signature match what the caller has: uploadingIndex, percent, and finished/failed/cancelled flags. Then I'll build the event with named arguments, passing uploadingIndex as the uploaded count next to `getMediaCount()`.

`AlbumUploadProgress` has to expose exactly those parameter names; that class and its subscribers still need a look. The caller becomes a plain `launch(Dispatchers.Main)` block calling the extension. The cancel consumer reaches it through `updateProgress(task, isStop = true)`.

uploadingIndex probably starts at -1 before the first item, so listeners may see -1; I'll check how they treat it. A test should pin down that each posted field carries the intended value and that a stop posts a cancelled event that is not also marked failed.